In the attribute wrapper inside OutputSequenceDocumentHandler, both getValue lookups, by namespace URI plus local name and by qualified name, resolve the attribute index twice on every hit. The duplicate scan is wasted work on a frequently called SAX path. Each lookup should do one index resolution, keeping identical results, including null for absent attributes.

Right now getValue(uri, localName) calls getIndex(uri, localName) once to compare against -1, and on a hit calls it again to pass the result to getValue(int). getValue(qName) does the same with getIndex(qName). The answer is correct, but every successful lookup scans for the index twice. That is probably a linear search per call, and attribute access happens often while building output. I will store the index in a local variable and reuse it, so each lookup does one scan. I am not adding caching across calls, because the attribute set may change between calls and a stale index would be a bug.

The -1 sentinel check stays as it is. An absent name still returns null, and a present name still goes through getValue(int), so the contract does not change. A test should check that both overloads return null for a missing attribute and the correct value for one that is present, including the attribute at index 0.